The field-handling code in the PDF viewer calls every `PdfField` parameter `status`. That name suggests a state flag or result code, not a form field. Anyone reading the listener callbacks (`setCurrentField`, `reportFieldChanged`, `fieldAdded`) or the menu-building helpers has to work out what "status" means before following the logic. The parameter should be called `field` everywhere a `PdfField` is passed: in the viewer's callback interface, in its implementation, and in the helpers that build field menus. Comments should use the same word. The viewer's behaviour must not change. The aim is code that reads as what it is.

The viewer takes a `PdfField` in many places, and every one of them except the font-size listeners' `fontChanged` names the parameter `status`. The callback interface declares `setCurrentField`, `reportFieldChanged` and `fieldAdded` with that name. The implementations repeat it, as do `getDefaultActionsForField`, `getActionsForField` and the per-type helpers for map images, barcodes, dropdowns, checkboxes, signatures, images and text. The comment in `reportFieldChanged` also says "A null status always counts". The value is always a form field with `itemType`, `value`, `defaultValue`, `options`, `isUserField` and `canEditPositionAndSize`. Nothing about it is a status. The name is simply misleading, and that is the whole problem.

I want a plain rename to `field`, done consistently. The interface and its implementation need to change together. Java does not force parameter names to match across an interface and its implementations, so changing only one side would compile. It would also leave the same confusion one file over. I am also changing the comment so it talks about a null field. Within each method the rename is mechanical: the switch on `itemType`, the `StringUtils.equals` check, the action constructors and the move/resize and delete insertion at the end of `getActionsForField` all keep their logic and only swap the identifier.

One spot needs real thought and is not mechanical. `getDropdownFieldActions` and `getTextFieldActions` declare an anonymous `ChangeFontSizeAction.FontChangedListener` whose `fontChanged` method already takes a parameter named `field`. Today its body calls `currentPageView.setFontSize(status, size)`, which reaches the enclosing method's parameter. Once the outer parameter is also named `field`, the listener's own parameter shadows it. Java allows that shadowing inside an anonymous class method, unlike in a lambda, so the code still compiles. The body will then read `setFontSize(field, size)`, and `field` will mean the argument the callback receives, not the captured one.

Whether that is equivalent depends on what `ChangeFontSizeAction` hands to `fontChanged`. It is probably the same `PdfField` it was constructed with, which would make the two identical, but I need to check that class before relying on it. If it passes the same object, reading the callback's own argument is arguably the clearer choice. If it might pass something else, I should rename the listener's parameter instead and keep the captured reference. The `final` modifier on those two outer parameters stays either way. It is harmless even if nothing ends up capturing the outer value.

I considered renaming the listener's inner parameter to avoid the shadowing question altogether. I prefer to settle what the callback actually delivers, because a silent meaning change hidden inside a rename is the kind of thing that surfaces months later. Other implementers of the callback interface, if there are any, will probably still use `status` in their own signatures. That is legal, but worth a search so the naming ends up uniform. Call sites pass arguments by position and are unaffected.

Since nothing else should behave differently, tests should guard the paths the rename touches. `reportFieldChanged` with a null field, and with a field whose value equals its default, should still decide whether to call `onUserInput` as it does now. `getDefaultActionsForField` should still return null for RADIO and CHECKBOX, and for TEXT when default actions are off. Most importantly, a test should trigger the font-size action on a user text field and on a user dropdown field and confirm that `setFontSize` receives that same field. That is the only place where the rename could quietly change which object is used.